The Javadoc and trailing comments in the generated `definitions` element class have drifted from the code they describe, which misleads anyone reading or maintaining it.

- Some comments name methods that are not what the class implements. The converter-class and compiler-version docs use getter-style names, and a trailing comment spells `getTDefinitionsComplexType` where the method is `gettDefinitionsComplexType`.
- The setter's trailing comment gives the wrong parameter type.
- The validate doc overstates when `false` is returned.
- There are spelling slips ("retreive", "schema's" used as a plural).

Please make the documentation match the actual names and behaviour. The wording should be accurate enough that someone reading it can trust what it says.

Nothing in this class needs to behave differently. Its comments simply don't match its code.

- The Javadoc for the converter-class accessor says it implements `GlobalElement.getConverterClass`. Other generated code calls `_converterClass()` on these elements, so that is the name the doc should point to. The compiler-version header should likewise say `compilerVersion` rather than a getter-style name.
- The closing comment of `gettDefinitionsComplexType` capitalises the T, which breaks text searches for the real method name.
- The closing comment of `settDefinitionsComplexType` says it takes a `ComplexType`, but the parameter is a `tDefinitions`.
- The validate-with-resolver doc claims `false` comes back if any exception is thrown. My reading is that the method only turns a `ValidationException` into `false`, so the doc should say exactly that. I still want to recheck the catch clause before committing to the sentence.
- The remaining fixes are wording: "retreive" becomes "retrieve", and "schema's" becomes "schemas" where it means more than one schema. In "the schema's location" it is a genuine possessive, so that one stays.

I am fixing the comments rather than renaming methods to fit the old docs, because the method names belong to the `GlobalElement` contract and to existing callers. Renaming them would ripple through converters and user code for no gain.

The sibling converters get similar cleanup alongside this:
- Constructor and `setContent` parameters are renamed so they no longer shadow the `obj` field.
- Redundant `Visitable` casts are dropped.
- `temp_array` becomes `tempArray`.

Those edits touch code rather than comments, so it is worth checking that each still compiles and that `this.obj` still refers to the field. In this class the change is comment-only, so there is no runtime behaviour for a test to pin down. A build, plus a Javadoc run to catch malformed tags, is the meaningful check.